Static HTML pages, such as help or terms content, show their content twice after the device is rotated. After the activity is recreated, the page ends up with a second copy stacked in the window, so users see duplicated text. Rotating should leave exactly one copy of the page's content, with nothing duplicated or stacked. A test should guard against this coming back.

In its create path, TIGenericStaticHtmlContentActivity sets no layout. It builds a new TIGenericStaticHtmlFragment from the CONTENT_TAG extra and adds it straight into android.R.id.content with ft.add. On a configuration change, the fragment manager restores the earlier fragment into that container. The create path then runs again and adds a fresh fragment beside it, so the content view holds two children. I could guard the transaction so it runs only when there is no saved state, or look the fragment up by its tag first. The smaller fix is to switch add to replace. Replace removes whatever fragment is restored in the container and puts the fresh one in, and the fresh one is built from the current intent anyway. The cost is that the restored fragment's own state is thrown away. That is probably fine for static content, but it is worth a look if the fragment keeps anything like scroll position. I will update the comment to say the fresh fragment replaces the restored one.

The test lives in HomeDrawerPagesTest. It builds the activity with an intent carrying some HTML, calls setup, then recreate, and idles the main looper so pending transactions run. It then checks that android.R.id.content has exactly one child. That pins the duplication directly, without depending on how the WebView renders.